The loading-indicator method on BaseActivity is called showLoading2, as if a first version existed. The numbered suffix confuses anyone reading or calling it. Give it a plain name and have every activity that shows the loading dialog use that name.

BaseActivity holds at most one LoadingDialog per activity. It creates the dialog lazily the first time showLoading2 runs and reuses it after that. The trailing "2" suggests there is an older variant to choose between. Callers and the class Javadoc all refer to it by that odd name. In DoctorStudioActivity it is called before guideDoctorAdd in addGuideDoctor and before invitationCheck, and many other activities call it the same way. The fix is a straight rename to showLoading with no change to behaviour. The dialog reuse, the lazy creation and the pairing with dismissLoading stay as they are.

Since this is a public method rename, every call site has to move with it. That means this activity and the other subclasses, including comments that mention the old name, such as the one in ConsulationNoticeDialogActivity and the BaseActivity class doc. Other subclasses beyond these probably call it too, so I still need a project-wide search. I won't keep a deprecated showLoading2 alias, because that would keep the ambiguity alive. Compiling the project is the real check. Any remaining showLoading2 call will fail to build.